The web file chooser breaks on Android 13 and newer. Before opening the picker it insists on the read-external-storage permission, which the system no longer grants there, so the picker never appears and the page's file input stays stuck. On older devices, if the user denies the permission, the chooser simply asks again instead of giving up. The picker should open on Android 13+ without that permission, and a denial on older versions should cancel the selection cleanly so the web page gets its answer.

Right now `fileChooser()` checks `READ_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`, against the fragment's context when a fragment with a context is present and against `mActivity` otherwise. If the permission is not granted, it requests it with `REQUEST_CODE_PERMISSION` and stops. When that result arrives in `onIntentResult`, it calls `fileChooser()` again with no other check. On API 33 and above that permission is no longer granted for media access, so the check fails every time. The request is refused, and the code asks again, possibly in a loop, without ever launching the picker. The same re-request happens on older devices whenever the user says no.

I want one helper that decides whether a request is needed. It picks the context the same way `fileChooser()` already does, fragment first and activity as fallback, and it returns true only when `Build.VERSION.SDK_INT < 33` and the permission is missing. Both branches of `fileChooser()` use it, which keeps the fragment and activity paths consistent. I'll check that `Build` is already imported, and I need to import `Context`. I'm not switching to the newer media permissions, because the system picker launched through the intent doesn't need them.

In `onIntentResult`, for the permission request code, I ask the helper again. If a request is still needed, the user denied it, so I call `cancel()`. That probably sends an empty result to the web callback, which I still need to confirm. Otherwise I go on to `fileChooser()`. A test should pin down three things: on API 33+ the picker launches with no permission request; below 33 a denial ends in `cancel()` with no second request; and a grant opens the picker.